The main screen decrypts the downloaded VPN config with literal placeholder strings instead of real key material, so the config never decodes and the VPN cannot start. It should decrypt with the project's configured values so the connection works and the app can be tested against a stub backend.

Right now `NewMainActivity` passes `"YOUR_KEY_1"` and `"YOUR_KEY_2"` to `CryptoHelper.decryptDes` when it reads the saved config content. It then gunzips the result and hands it to `VpnStarter.startVpn`. Placeholder strings can't decrypt real data, so `gunzipToUtf8` probably gets garbage or fails before the VPN starts. The other screens (splash, web, change-server) have the same inline-literal problem. I'm moving all of them onto shared values in `com.zentetro.tools.config.Constant`, so there is one place to set these values.

The API-response screens use `Constant.KEY` and `Constant.IV`. The downloaded config file is probably encrypted separately from the API responses, so here I'm using a dedicated `Constant.OVPN_KEY` / `Constant.OVPN_IV` pair rather than reusing the API pair. That pair has to exist in `Constant`, and the stub backend has to encrypt the served config with the same values. A test should pin down that a config fetched from the stub and stored locally decrypts and gunzips into readable config text.